When I type only a namespace prefix, such as "s|" in a CSS type selector, content assist lists names from every prefix instead of just that prefix's names. A filter with nothing after its prefix should narrow the proposals to names of that prefix.

In PrefixCompositeFlexNameMatcher, a filter's local part is matched against a name's local part. When the local parts match but the prefixes differ, the name is still accepted as a potential match: matches returns true and getId answers NO_PREFIX_MATCH. That fallback makes sense for "s:Bu" against "mx:Button". For a filter like "s:", though, filterLocal is empty, and an empty local part probably matches every name. So every name under every other prefix passes as a potential match, and the prefix the user typed does not narrow anything.

I plan to extend the existing "nomatch" exit rather than touch the local matchers. When samePrefix is false and filterLocal has length 0, matching fails, with fId set to "nomatch". Names under the filter's own prefix still go through the normal path. Non-empty local filters under other prefixes keep their potential-match behaviour. The class comment should also say that a prefix-only filter matches only names of its prefix.

A CSS editor test should cover this. Typing "s|" after the namespace declarations should propose s|Button and only "s|" names. Typing "B" after that should leave exactly s|Button.